Three employee filter views, for group members, groups and group permissions, each spell out the same contract-to-membership (and membership-to-group) join chain by hand. The copies can drift apart. The shared join should be defined once so that all three views filter contracts the same way.

Today TEmployeeGroupFilterView.getSelect builds its query by hand. It selects distinct g.* from employee_contract t, left-joins employee_group_member m on tenant and employee number, then left-joins employee_group g on tenant and group number. The member view writes out the first half of that chain again. The permission view writes out all of it and adds one more join. If anyone changes the tenant matching in one copy, the views silently disagree about which rows belong to the filtered contracts.

I'll build the pieces in layers. The member view holds the FROM clause up to m. This view extends it with the join to g as FROM_GROUPS, and the permission view appends its join to p. The fragment begins with a leading space and " FROM", so it has to sit right after the select list. I keep the constant package-private because only these sibling views use it. A test should check that each getSelect string stays exactly the same as before, so there is no change in behaviour.